The shared test helper that starts the main map screen, opens the settings screen from it, clicks through to settings sub-screens, waits for the main looper and reads the app's shared preferences has a generic name. It does not say that its job is driving the settings flow, and it reads as if it covered every screen. I want the helper named for what it actually does, with every test that uses it, including the settings-switch tests, updated to match. Test behaviour and assertions must stay the same. The only aim is a clearer, less ambiguous test suite.

Right now this settings-switch test calls `Screens.startMain()`, `Screens.openSettings(main)` and `Screens.prefs()`, and the switch and AR-camera tests work through those calls. The name-search, bookmark and ad-banner tests use the same helper, along with `Screens.idle()` and `Screens.click(settings, id, ActivityClass)`. Every one of those entry points is about reaching `SettingActivity` or the screens it opens, or about the prefs that settings writes. A class named plainly `Screens` hides that. It probably also invites confusion with things like the `SCREENS` list in the ad-banner test, or with any helper for other screens added later.

I'm renaming the helper class to `SettingsScreens` and leaving its methods and their signatures alone. Adding a second, more specific class and keeping `Screens` as a wrapper would leave two names for one thing. Splitting the methods apart doesn't make sense either, because they are used together in nearly every test. A plain rename keeps each call site a one-token change and keeps the test bodies easy to compare.

In this file that means every `Screens.` prefix changes: the start of `switchesAreSavedOnPauseAndReadBackOnNextCreate`, the `prefs()` read after `controller.pause().stop().destroy()`, the second `openSettings(main)`, and both chained `openSettings(startMain())` calls in `arCameraSwitchIsDisabledWithTheMissingSensorsNamed`. NameSearchTest, BookmarkTest and AdBannerTest need the same prefix change, and so does the helper's own source file. I still need to search the whole test tree for any remaining `Screens.` reference or import, so that nothing keeps compiling against the old name. I also need to make sure the new name doesn't collide with an existing class in the test package.

No test should change meaning. The switch test should still pin down that the date-time, summer, winter, AR-camera and sleep-mode switches save to prefs on pause and read back on the next create. The AR-camera test should still check that the switch is disabled and that its text names the missing sensor. When the build passes, that confirms every reference was updated. When the existing assertions pass unchanged, that confirms the helper behaves as it did before.